When a Firebase third-party sign-in (for example with Google) succeeds but the forced token refresh afterwards fails, the app.thirdLogin call should still get an answer. Here that answer should be a failure with code -4, so the Dart side never waits forever for a reply.

Today the Firebase path of app.thirdLogin signs in with the provider and then forces a token refresh before it replies. I suspect the refresh listener handles only the success case. If the refresh fails, for example with an IOException for a network error, the pending RPC probably never gets a result. That leaves the Flutter caller hanging. The fix is to answer the call on the refresh-failure branch with the same -4 error code the test already expects for other failures. I will not make up a new code, and I will not retry silently.

For the test, the Firebase fake needs a way to make the next token refresh fail with a given exception. Some fake support code probably has to change for that. The test signs in through SignInHubActivity for google after arming that failure, then asserts the reply carries code -4. It follows the facebook 17012 case and comes before the wechat error check.